ApiResult is becoming a generic type across the repositories, so every place that refers to the bare, non-generic ApiResult no longer compiles. In this coroutine dispatcher, the branches that cast repository results to ApiResult need to match the new type. The build should succeed and the runtime behaviour should stay the same.

Three branches of the SuspendTaskLambda dispatcher cast a repository call to bare ApiResult: the getUnitAi call in the unit-AI branch, getRemoteConfig in case 13, and getUserProfileAsync in case 15. ApiRepository's methods now return ApiResult<Any?>, and AppRepository follows the same signature. A raw ApiResult is no longer a valid type reference in Kotlin, so those casts fail to compile. The simplest fix is to cast to ApiResult<Any?>, which mirrors the repository signatures. A star projection would also compile. I use Any? so that result.data keeps its current typing: the code already casts data to UserProfile? or treats it as nullable config, and Any? adds no new unchecked assumptions.

The `is ApiResultSuccess` checks and the casts downstream stay as they are, so behaviour does not change. Other places that still name the raw ApiResult probably need the same fix and should be searched for. There is no logic to test here beyond a successful compile. A quick check that the remote-config and profile branches still post their data would confirm it.